When someone signs in with e-mail, the result stays inside the e-mail screens. The login guide never learns of it, so it does not go on the way it does after a Google, Facebook or Huawei sign-in. The guide should pick up a successful e-mail sign-in and carry on with it exactly as it does with a provider result.

Today LoginGuideFragment learns of a result only through onVerified, which the sign-in buttons and their view models call. onVerified hands a LoginGuideVerifiedAction to ThreadUtils.runOnUiThread so the presenter gets the result on the main thread. The e-mail screens sign in on their own, and nothing connects them back to this fragment, so their results never reach onVerified. The project already uses EventBusHelper with greenrobot @Subscribe, so a result event posted on that bus is the least intrusive way back. Passing a callback into the e-mail fragments would be tangled, since they are separate screens opened through navigation. The event carries success, the LoginBean, the LoginType and the AuthScene, and the handler just forwards it to onVerified, so e-mail follows the same path as the provider buttons.

I register in onCreate and unregister in onDestroy rather than tying it to the view lifecycle. The guide is probably still in the back stack with its view destroyed while the e-mail screens are on top, and it still has to receive the event then. Subscribing with ThreadMode.MAIN keeps delivery on the main thread, and onVerified already posts to the UI thread anyway. The e-mail side still has to post this event after a successful sign-in. A test should post a result and check that the presenter receives it with the same fields.